The group order list only half works. Tapping an order row does nothing, and the only row button that responds is the pay button. Users cannot confirm receipt, cancel an order or open its details from the list. When an order is paid, confirmed or cancelled, the whole list reloads instead of the affected row changing status, and the count-downs on visible rows are not tied to the loaded page. The list should respond to the order's status, update the touched row in place, and keep visible count-downs running. It should also use the same order-loading and payment calls as the other shop screens.

Today `initView` observes five view model streams. The list stream turns an empty page into null before calling `onDataLoaded`. The pay-check result calls `payOrRemind`. Three other streams (`orderRefresh`, `countdownFinished`, `groupOrderUpdated`) each just call `reload()`. In `afterInit` the item click listener is an empty lambda. The child click listener handles only `btn_group_order1`: it stores the position in `selectItemIdx` and calls `payOrRemind(true)`, which starts payment through `payGroupOrder` using the order number. Every status change therefore ends in a full reload, and there is no way to confirm receipt or cancel from this screen.

The view model is also moving to different names across the shop module. The confirm activity now calls `tradeOneBuy` and `cancelEcologyOrder`, and products load through a static `ShopViewModel.loadEcologyProducts`. This fragment has to follow that. `loadPage` switches to `ShopViewModel.loadEcologyOrders(viewModel, stateType = orderStatus, pageNo = page)`, and the pay path in `payOrRemind` calls `tradeOneBuy(num, num, num, "")` with the same arguments as before.

I could have kept inline lambdas and added more `when` branches. Instead I am using the shared observer and click dispatcher classes from `app.dispatch`, `app.dispatch2` and `app.observer`, which the product fragment and the confirm activity also start to use. Each one is built with an integer and the fragment. The integer probably selects the behaviour: 13 for the order page, 12 for the purchase message, 14 for both receipt and cancel (through `ObserverDispatcher` and `ObserverDispatcher2`), 8 for row clicks and 4 for child clicks. I still need to check that each id maps to the intended case, because a wrong number would fail silently. The per-status meaning belongs in the comments at the call sites: a paid order turns to "1" and the pay result opens, a confirmed receipt turns the order to "4", and a cancelled one turns it to "5".

The dispatchers live outside the class, so the state they touch cannot stay private. `selectItemIdx`, the count-down disposable and the two visible-position helpers have to be public. I am renaming them to say what they are for: `countDownStart`/`countDownEnd`, `computeCountDownStart`/`computeCountDownEnd`, and `countDownDisposable`. The product fragment keeps its names and marks its position fields `@JvmField` instead, so I should confirm how the order-side dispatchers read these fields. `onDestroyView` still disposes the count-down subscription before teardown.

Several edge cases need care. `selectItemIdx` starts at -1, and `payOrRemind` looks the order up by it, so the child-click dispatcher must set it before paying, just as the old lambda did. The page dispatcher must keep passing null, not an empty list, for an empty page, and must keep reporting `isLastPage` correctly. The position helpers return `DEFAULT_VALUE` for a non-linear layout manager and `RecyclerView.NO_POSITION` when nothing is visible, so the count-down range has to tolerate both. I also drop the `countdownFinished` reload. That means something else, probably the page dispatcher's count-down, now has to handle an expired grouping order, and I need to verify that it does.

Tests should cover the following. A pay tap on row N calls `tradeOneBuy` with that row's order number. The receipt and cancel results move only the selected row to "4" and "5" respectively, without a reload. A row tap opens that order's details. An empty page reaches `onDataLoaded` as null. After scrolling stops, `countDownStart` and `countDownEnd` match the first and last visible positions.